The generated message classes reach their hash helpers through a scatter of utilities and method names. One class can call HashMixer.mixField for one field and HashCombiner.mixBoolean for another, and other classes use mix, seedWithField or combineDescriptor, some from differently named packages. This makes the generated sources inconsistent and hard to build against one shared helper. RouteOptions should hash through app.util.HashCombiner alone, with every hash value staying the same, and its accessor-table setup should compile cleanly against the builder class.

Right now RouteOptions.hashCode starts from 779 plus the hash of ConfigProto.routeOptionsDescriptor. It mixes weight (bit 1) and limit (bit 2) only when they are present, using HashMixer.mixField with multipliers 37 and 53. Field 3 is then always mixed in, and enabled goes through HashCombiner.mixBoolean with 29. So the class depends on two helper classes with unrelated method names. The sibling classes show the same pattern with still more names. I want one overloaded HashCombiner.combine. The int form takes the hash, the 37, the field number and the 53. The boolean form takes the flag, the hash and 29. I keep the argument order exactly so the arithmetic cannot shift. I could have kept HashMixer and only renamed the method. Collapsing onto the one class the file already imports is simpler, and it lets the HashMixer import go.

The hash has to stay identical: same field order, field 3 still unconditional, unknown fields still added at the end, and the result still memoized. The combine overloads in HashCombiner probably need adding or checking, and every other message class needs the same rename. Separately, ensureFieldAccessorsInitialized is probably stricter about the builder type than RouteOptionsBuilder.class satisfies, so I pass it through a raw Class cast, as in the siblings. A test should pin hashCode for messages with each optional field present or absent and enabled true or false, and it should check that equal messages hash alike.